The message class inside the message screen has a numbered placeholder name that says nothing about what it holds. Anyone reading the fetch listener that turns each server response into saved and listed news entries has to open the class to learn what a "Message2" is. I'd like the class, and the local variables that hold it, to carry a descriptive name. This is a readability cleanup only: fetching, validating, saving to disk, tracking ids and ordering in the list should all behave exactly as they do now.

Right now the fetch listener reads two groups from the response. For each entry it builds a `messageScreen.new Message2(...)` from five "~"-separated fields and logs them. If the id is null, the id fails `isFileName`, or text or screenName is null, it calls `onFailure()` and returns. Otherwise it saves text, author, screenName and timestamp under "twitterMessageData/" plus the id, updates `newMaxId2` and `oldMinId2` by string comparison, and adds the node to `messageScreen.messages`. In the first group it also makes the node the head unless `newMaxId` equals "0". None of that is wrong. The only problem is that `Message2`, and the local `message2`, tell the reader nothing.

I'm renaming the class to `NewsMessage` and the local to `newsMessage`. I considered just adding a comment above the class, but the name shows up at every use site, so a comment wouldn't help much. I also considered moving it out to a top-level class, but it is a non-static inner class built through the outer instance. Moving it would mean checking what outer state it relies on, which is more than this cleanup needs. So it stays where it is, and the `messageScreen.new` construction form doesn't change. While I'm in the constructor, I'll drop the `text2`/`author2`-style parameter names in favour of plain names assigned through `this.`. I need to make sure the unqualified `screenName` in the `textBuffer` line and the `appendText(text,...)` call still see the same values. They do, because the parameters carry the values just assigned.

Everything that spells the type has to follow: the `ListNode<...>` parameter, the `appendText` return type, and the `messages` and `savedMessages` `ListHead` declarations in the message screen. Every reference in this listener changes too: the log call, the validation check, the save call, the id tracking, `GameEngine.addNode` and the head assignment. Other files may name the class as well, so I still need to search the project for it. I also need to confirm nothing else is already called `NewsMessage`.

Since behaviour must not change, a test should pin down the observable results. A response with valid entries should write the same files with the same "~"-joined contents. It should produce the same max and min ids and the same list order and head. An entry with a null or non-filename id should still stop processing at that point, and files saved before it should remain. A clean compile confirms that no reference to the old name is left.